The UI runnables in the quiz screens are hard to read. Visibility is set with bare numbers like 0 and 8, a toast duration is a bare 0, and constructors take parameters named things like i and quizFragment. Several places add throwaway locals, or a boxed Long, that do nothing. Anyone touching the play-quiz, quiz-list or edit-question code has to decode these by hand. I'd like these classes to read plainly, using the framework's named constants, meaningful parameter names and no pointless temporaries. Behaviour must stay exactly the same: same views shown or hidden, same countdown length, same navigation.

Right now QuizUiTask's run switches on mode. Case 2 hides dragDownLayout with setVisibility(8), case 3 shows it with setVisibility(0), and case 5 fetches a FragmentManager into a local only to call beginTransaction on it, then replaces fragment_container with a new QuizListFragment and calls commitNow. The default branch copies recyclerView into a local RecyclerView just to set its layout manager. In the countdown branch, millis is a boxed Long, and the answersSubmitted path wraps the result in Long.valueOf even though QuizCountdown is then built from it. The constructor takes parameters named quizFragment and i. None of this is wrong, it's just noise, and the sibling runnables (UiUpdateTask, QuizUiRunnable, QuizUpdateTask) share the same habits. So I'm cleaning them together to keep them consistent.

The plan is narrow. Replace 0 and 8 with View.VISIBLE and View.GONE. Those are the values the numbers already stand for, so nothing changes at runtime. Make millis a primitive long and drop the Long.valueOf. The arithmetic is unchanged: Math.max(1L, remainingTime) * 1000L still gives at least one second after a submission, so a timed-out attempt still ticks once instead of finishing and submitting again. I keep the explanatory comment about that. I'll also inline the FragmentManager and RecyclerView locals and rename the constructor parameters to fragment and mode. Imports follow along: android.view.View comes in, and FragmentManager and RecyclerView go where they're no longer referenced. The stray this.fragment.requireContext() call before setLayoutManager in the default branch looks pointless. But requireContext throws if the fragment is detached, so removing it could shift where such a failure surfaces. I'll leave it and only inline the local.

The other files get the same treatment. UiUpdateTask drops its action and cardAdapter copies and renames quizRepository2 to repository. The lock still guards only the read of quizzes, and setItems stays outside it. QuizUiRunnable drops the unused defaultIndex locals and uses Toast.LENGTH_SHORT instead of 0. QuizUpdateTask renames its constructor parameters and rewords its comment to use the constant names. I'll need to check that nothing else calls these constructors by position in a way the renaming would confuse. Renaming parameters can't break callers, but it's worth a glance to confirm the argument order matches the new names.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. Modes 2 and 3 must leave dragDownLayout GONE and VISIBLE respectively. Mode 5 must leave a QuizListFragment tagged "QuizListFragment" in fragment_container. After answersSubmitted with a stored remainingTime of 0, the countdown must still start with one second. The default mode must attach answerAdapter with a LinearLayoutManager. A test on the loading completion should also check that toolbar ends VISIBLE and the progress views end GONE, except that QuizUpdateTask shows loadingBackground again while the quiz has not started.